Weight readings are saved with a timestamp that uses a 12-hour clock and has no AM/PM marker. A morning weigh-in and an evening one at the same clock time look identical. Stored times should be unambiguous 24-hour times, so that history and sorting by time are correct.

In onReceivedData, when the scale reports a weight above zero, I build the record's date string with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 09:15 and 21:15 produce the same text, and the real hour is lost once the string is stored on the WeightBean. Adding an AM/PM marker would also remove the ambiguity. I don't do that because it would make the stored string locale-dependent and harder to parse or sort. Switching to "HH" gives a fixed 24-hour form that sorts lexically in time order.

The same pattern appears in the record, rule (two places) and pressure views, so I change those to "HH" as well. That keeps every stored timestamp in one format. I still need to check whether anything parses these strings back with "hh". Existing rows are probably already ambiguous and cannot be repaired. A test should format a fixed afternoon instant and expect, for example, 21 rather than 09.